The game-state constants in SoccerGame no longer say what the states are. The code treats "PAUSE" as the after-goal wait, "GOAL" as the delaying penalty, "PLAY" as the end of a period, "FOUL" as the final result screen, "HALF" as the faceoff hold and "END" as the on-screen message. Anyone reading update, drawOverlay or the tests has to work out the real meaning each time, and mistakes are easy. I want each state named for what it actually does. Behaviour and the numeric values must stay exactly as they are, and the tests should read correctly.

Right now mode is a public static int, compared against eight constants from STATE_NONE (0) to STATE_END (7). I traced how each one is used. goalScored sets STATE_PAUSE (3), and drawOverlay then shows the darkened goal strip. The three-second hold check calls showMessage("DELAYING", STATE_GOAL), so value 4 really means delaying. When matchTime reaches periodLength, the code queues STATE_PLAY (2) for the "PERIOD n ENDED" message, and update then advances periodIndex. endMatch sets STATE_FOUL (5) for the result screen. STATE_HALF (6) is the hold that waits for ballSprite.heat to decay before play resumes. placeBall and the period-start code both leave the game in that state. showMessage always sets STATE_END (7) while a message is on screen for 2000 ms.

Most of these names describe a different game flow from the one the code runs. That is the whole problem. The comments already have to explain, for example, that "STATE_HALF holds play until the ball's heat runs down to 0". The input handler's comment talks about being "paused or at the foul screen" when it means after a goal or on the result screen.

I plan to rename every constant to match its use and keep every value. The new names are STATE_PERIOD_END for 2, STATE_GOAL for 3, STATE_DELAYING for 4, STATE_RESULT for 5, STATE_FACEOFF for 6 and STATE_MESSAGE for 7. STATE_NONE and STATE_KICKOFF keep their names and values. Keeping the integers matters for several reasons. messageKind stores a state and is assigned back to mode after the message. Any code that compares mode to a literal, or persists it, keeps working. Behaviour cannot shift through a renumbering. I considered turning the states into an enum, since they form a closed set. But mode is public, the tests assert on it directly, and other classes probably read it. Changing its type would spread well beyond a naming fix, so I'll leave that for another time.

One trap needs care. The name STATE_GOAL exists before and after the rename, with different values (4, then 3). A blind search-and-replace could swap meanings. I'll rename in an order that can't collide and then check each use site against its behaviour. That covers the goalScored assignment, the STATE_GOAL checks in update, drawOverlay and the input handler, and the messageKind == STATE_DELAYING branch that releases pendingPlayer and calls placeBall. The comments mentioning the old names also need updating, including the ones around resetTimers/markDelay, placeBall, the faceoff branch in update and the input handler.

Outside this class, the tests refer to the constants by name. DelayingTest expects the message state and then the faceoff state. GoalLineTest expects the after-goal state. RecordsKeptTest waits for the result state after "PERIOD 3 ENDED". All three need the new names. Other classes that read SoccerGame.mode or the STATE_ constants probably exist, for instance the canvas or vehicle code, and still need a look. A leftover old name will fail to compile unless it is STATE_GOAL, whose meaning silently changes, so every reference to that name needs checking by hand.

For tests, the existing ones already pin down the behaviour and should pass unchanged apart from the names. The delaying flow must show the message state and then reach the faceoff state, with the puck placed and the holder released. A goal must leave the game in the goal state with puck.state of 2. The match end must reach the result state. I'd also add a small check that the eight constants keep the values 0 through 7 in their intended order. That guards the unchanged numeric contract and catches the STATE_GOAL value swap.